In the overtime list screen, a network failure while loading a later page hides every row already loaded and shows the empty layout. The failed page is also skipped. A failure beyond the first page should keep the loaded rows and let that page load on retry. Separately, tapping the filter icon before any data has arrived should not open the filter dialog.

Right now `onErrorCallBack` closes the refresh spinner and always calls `setLayoutShow(false)`. The paging state has already moved forward before the request goes out, so `page` and `start` point at the page that failed. Two things go wrong. A load-more failure wipes a list the user was reading, and the next scroll asks for the page after the failed one, which leaves a gap. I'll branch on `page`. When `page > 0` I decrement it and recompute `start` as `page * length`, which is the same formula the paging uses, so the next load-more asks for the failed page again. Only a first-page failure still shows the empty layout.

This assumes the increment happens before the request. I still need to confirm that in the load-more path, because otherwise the decrement would go one page too far. A test should fail page two and check that the rows stay visible and that the following request uses the page-two offset.

The `base_iv_sx` filter button currently calls `initDialog` unconditionally. That dialog probably reads `bean`, which stays null until a response arrives, so I'm guarding the call with a null check.